The app's Robolectric tests now need to grow beyond the single StartApp smoke test. New tests are planned for the main menu, the pregnancy weeks screens and the interstitial and banner ads. They need the same steps StartApp uses today: launching the app the way Android does, and waiting for the ad params to finish loading. Right now that logic lives only inside StartApp, so each new test would have to copy it. The wanted outcome is that these steps can be shared across test classes, so every test drives the app the same way, while StartApp keeps printing what it prints today.

StartApp.start currently does the launch itself. It takes the application from RuntimeEnvironment, asks its packageManager for the launch intent, loads the launcher class by name, and builds it with Robolectric.buildActivity(...).setup(). It also prints the application class and the launcher class. awaitAdsParamsLoaded is a top-level function in the same file. It polls ShadowLog for a FirebaseAnalytics line starting with "ads_params_loaded", for up to 30 seconds. Once it finds the line it sleeps 200 ms and idles the main looper, because the result is posted to the main thread after the event is logged. If nothing appears, it throws an AssertionError.

The upcoming test classes (main menu, weeks list and detail, interstitial counting) need this launch, this wait, and also helpers to save the bundled ad params and read which interstitials were shown. Leaving these in StartApp would tie those classes to a test they have nothing to do with. So I'm moving awaitAdsParamsLoaded unchanged into a shared helpers file. I'm also pulling the launch-intent steps into a launchApp function there that returns the Activity. StartApp then calls launchApp and prints activity.javaClass.name. That names the same launcher class as before, because buildActivity creates an instance of exactly that class. The application line is printed directly from RuntimeEnvironment.

Once this is done, StartApp no longer needs the Activity, Robolectric, ShadowLog and ShadowLooper imports, and the trailing function has to go with its closing brace. The check is that StartApp still passes and prints the same lines. The new tests calling launchApp, saveBundledAdParams and interstitialsShown are what show the helpers work when shared.